The daily reminder shows the wrong amount of WhatsApp media. Files in the Sent sub-folders are counted twice, and the running total is never cleared, so each day's notification adds on to the day before and the figure keeps growing. The reminder should report the real current size, once per file, every time it fires. The dashboard has a related problem: each scan starts a progress timer, and older timers keep running after the arc is full, which wastes threads. After scanning finishes, none of the screen's timers should still be alive.

In NotificationEveryDayReceiver, addFolderSize is called for the video, image and audio folders and then again for their Sent counterparts. The walk already goes into sub-folders, so a Sent file is counted once with its parent and once more on its own. The calls also add into CleanStats.totalSizeKb without clearing it first, so a second broadcast adds the whole amount again on top of the last total. My fix is to set the total to zero at the start of each run and drop the separate Sent calls. I could instead make the walk skip Sent directories, but that folds the rule into the walk, and the parent-only calls already say what is meant. While I'm in that list I also add voiceNotesPath, since it isn't in the sum today.

In MainActivity, updateCapacity sets progressTimer to null and makes a new Timer, but it never cancels the old one. Every scan therefore leaves a "Timer-" thread behind. Cancelling the previous timer before replacing it fixes that. Nearby I also change the file check to use files.size() and close the XML input streams in a finally block.

For tests, I extend the daily alarm case with a 1 MB sparse file under WhatsApp Images/Sent. The expected text becomes 4.5 MB. Double counting would give a larger figure, so the test catches that. I then send the broadcast a second time and expect the same text, which pins the reset. For the timers, I take a snapshot of the live threads before startMain. After the arc reaches 75, I poll up to 50 times, sleeping 20 ms and idling between polls, and count new threads named "Timer-". The count must reach zero. Polling matters because a cancelled Timer thread takes a moment to exit, and comparing against the snapshot keeps timer threads from earlier tests from counting.